The music menu screen doesn't build. It starts three other screens through their own intent factory methods: the like/movie picker, the audio dubbing screen and the audio importer. Those screens don't compile yet, so the menu can't compile either. I want the menu to build and still open the same screens with the same request codes and extras, so the BGM flows keep working while those screens are fixed.

Right now MusicMenuActivity calls MovieLikePickerActivity.createIntent, AudioDubbingActivity.createIntent(this, bgmOverwrite) and AudioImporterActivity.createIntent(this, false, true). Each call ties this file's compilation to a class that doesn't compile yet. I'll build the Intents by class name instead, using setClassName with the "tv.quasalia.android" package names. That keeps request codes 10, 6 and 11, plus the analytics event and the overwrite bookkeeping, exactly as they are. The factories probably only set extras, so I have to reproduce them by hand: "overwrite" for dubbing, and "is_dubbing" false plus "shift_enable" true for the importer. Those key strings and the package path still need checking against the real factories and the manifest. A typo would make the target read its defaults quietly, or the launch would fail at runtime instead of at compile time.

Each call gets a comment saying it goes by name until its target compiles, so it's easy to switch back later. The menu's file-picking path also relies on FileUtils helpers: a temporary copy, a content-resolver cursor, and getFileFromUri. Those have to exist for this file to build. A test should confirm that each launch resolves to the right component with the expected extras.